The spinner-style loading dialog is named `LoadingDialog2`. That name says nothing about how it differs from `LoadingDialog`, so callers have to guess which one they are getting. Give it a descriptive name, and update every handler, manager and test that uses it so they keep working unchanged.

`ProgressDialogHandler` holds a nullable `LoadingDialog2` and builds one only when no dialog exists yet and the context is non-null. It then sets the message, falling back to "加载中..." when the message is empty, along with cancelability and no cancel on touch outside. The only problem is the name: the "2" suffix does not tell anyone this is the spinner variant. I'm renaming the class to `SpinnerLoadingDialog` rather than adding an alias or a subclass. A pure rename keeps a single type and leaves behaviour untouched.

In this file, the import, the field type and the constructor call all change. The other users need the same update: the Java `LoadingHandler`, `DialogManager`'s `currentDialog` and its comment, and the tests. The tests assert on `javaClass.simpleName`, so their expected strings must become "SpinnerLoadingDialog". The existing tests should otherwise still pass untouched. That includes the six-tap title test, which should keep opening DevelopDialog.